Defaults for list-item and toggle settings are fixed when the setting is built from its definition. Some defaults depend on runtime state, such as what the device or account currently offers, so a fixed value can be wrong. These settings should be able to take their default from a live source, and keep using the stored value when no such source exists. This should work the same way for every kind of setting.

Right now SectionListItem extends BaseSetting<T>. It sets sourceId directly from itemSetting.getDefaultOption(), and mergeFrom takes a BaseSetting<?>. BaseSetting is losing its type parameter, and ForwardingToggleSetting, ConfigurableTask, CustomLayoutRequest and ButtonItem all move to the plain type along with it. Once that happens, getDefaultOption() no longer hands back an Integer here. I convert it with Integer.valueOf. ForwardingToggleSetting does the same with Boolean.valueOf, so the option probably comes back as a string now. If the option is not numeric, the conversion throws. If it is null, the behaviour needs a check. The filter check in the notify path now reads visible2. The name is unclear, so I need to confirm it is the same flag the listeners change, because removal still has to come after notifying them.

For runtime defaults, I am adding a nullable Supplier<Integer> field next to sourceId, not a subclass or code that rewrites sourceId. A supplier gets the current value each time it is read. It also leaves sourceId as the fallback when nothing is set, and it matches defaultValueProvider on the toggle. Callers that read the default still need a look, so that they check the provider first. I also still need to decide whether mergeFrom should carry the provider over; the comment says item settings are not merged. Tests should cover three things: the constructor turns the default option into sourceId, a null provider falls back to sourceId, and a list that fails its filter is removed only after listeners run.